Date and time formatting is spread across several unrelated helpers, such as util.TimeUtils, util.AppUtils and app.config.DateFormatter. Each screen imports a different one. The drafts list should use the single shared date utility like the rest of the app, so that formatting stays consistent and is maintained in one place.

DraftAdapter.convert sets tvCreateTime from TimeUtils.formatTime(item.createTime, ""), and TimeUtils is imported from the util package. Other callers are being moved off their own helpers, DateFormatter, AppUtils and TimeUtils, onto app.util.DateUtils. If this adapter stays on TimeUtils, the drafts list keeps depending on a helper the others are leaving. It also has to be checked whether TimeUtils can be dropped. So I switch the import to app.util.DateUtils and call DateUtils.formatTime with the same two arguments. I keep the empty-string second argument as it is rather than reshaping the call.

The risk is in the behaviour. DateUtils.formatTime is overloaded: TopicWithPicContentHolder calls it with a boolean and OnlineTimeTracker with a single long. I need to confirm that a (long, String) overload exists and that it produces the same output TimeUtils did. That includes its handling of the empty pattern. PassOnAdapter, which calls formatOperationTime, moves the same way. A test should pin the exact text rendered for a known createTime so that any change in formatting shows up.